The API model classes, including ProfessionalExperienceResponse, map their JSON keys through an unclearly named annotation type from package P2 (c_2, and a_2 on some search models). Readers can't tell what these annotations do or whether the Gson parser honours them. The models should use the standard Gson annotations. The JSON key names and parsed results must stay exactly the same.

Right now every field in ProfessionalExperienceResponse carries @c_2 with a key string that matches the field name: endDate, id, imageUrl, the six is…Editable flags, location, makePublic, organization, role and startDate. Related classes such as CommitteeInformation and Certification also carry a bare @a_2 on each field. From how they are used, c_2 probably plays the role of a serialized-name marker and a_2 the role of an expose marker, but the names say nothing. I'll switch to Gson's SerializedName and, where a_2 was present, Expose. I'd rather do that than keep the P2 types and document them, because the real library annotations are what Gson and anyone reading the code expect. I'll do it across all the request and response models together, Kotlin data classes included, so no model is left on the old types.

Each key string has to stay character for character the same. Where a field had no annotation, such as id in EducationResponse, I leave it without one. I put Expose only where a_2 was, since adding it elsewhere could change what gets serialized if the Gson instance excludes fields that lack Expose. That configuration, and any keep rules that mention the P2 package, still need a look. A test should parse sample JSON into ProfessionalExperienceResponse and check every field. It should also check that missing editable flags and a missing makePublic come out false.